The ticket card composable still imports its theme and click modifier from the old ticket-specific packages. The rest of the UI now shares a single theme and modifier location, so this card no longer matches. It needs to build against that shared location. Its generic "Simple" name should also go.

SimpleTicketCard currently pulls AppColors and AppTypography from ticket.ui.theme and withClick from ticket.util. Other screens are moving to one shared ui.theme package and a modifiers package. Examples are the note text field decorator, the journal components and the tickets screen. I want this card on the same imports so there is one theme source. The alternative is keeping per-feature copies of the theme and modifiers, and those drift apart. I'm pointing the imports at ui.theme and modifiers.withClick. The card's body stays as it is, including the remembered empty lambda passed to withClick.

I'm also renaming the function to TicketCard. That means every caller of SimpleTicketCard has to be updated, and I still need to search the project for them. I also need to confirm that no other composable in the same package is already called TicketCard. Once the old ticket.ui.theme and ticket.util packages have no users, they can probably go. A compile check plus a preview or screenshot test of the card should confirm it still renders with the shared colours and typography.